When a dataset's total size exceeds the configured memory limit, DataSetWriter throws a size-limit exception before its cleanup runs. The output stream is then left open. The limit failure should still report the same exception, and the stream should always be closed.

Right now the method logs the dataset size, then checks whether mMemLimit is positive and mem exceeds it. If so, it sets mSuccess to false and throws XDODataSizeLimitException. That check sits before the try block, so the finally that closes mOut never runs on this path and the stream leaks. The later branch for a failure from insertRow already sits inside the try and relies on finally for closing. The fix is to move the memory-limit check inside the try, where the same finally covers it. I prefer this to adding a separate close call before the throw, because it keeps all closing in one place.

The exception type, its arguments and the mSuccess flag stay as they are. A test should set a small memory limit, feed data larger than it, expect XDODataSizeLimitException, and assert that the underlying output stream was closed. A second case with no limit exceeded should check that normal writing is unaffected.